The likes detail screen for a feed update cannot ask for the likes of one particular update. A likes request can only cap how many likes come back, so the screen sees likes from every update mixed together. We want a request that can be narrowed to a single feed update, so the screen lists only the people who liked that update.

Today ContactRequest carries only a limit. Its match check rejects a reply whose key differs from the request key and otherwise accepts every ContactLike. Its parameter map sends only "limit", and equals compares only limit. So no request can single out one feed update, and any reply that gets past the key check counts as a match. I am adding an optional feedUpdateId, absent by default, so existing callers keep today's behaviour. When it is present, it is sent to the server as "recentUpdateId". The match check also returns NO_MATCH for any ContactLike whose recentUpdateId differs, so stray likes from other updates do not get into the query's results.

equals has to take the new field into account. Otherwise two requests for different updates would compare equal and might share cached results. hashCode probably needs the same treatment; I still need to check that. The activity currently builds its request with withId(1000). That should become limit(1000), with the comment changed to say so, and it should read userUri rather than contactUri. Tests should check three things: a request with an id rejects likes from another update, a request without one accepts them, and requests that differ only in feedUpdateId are not equal.